The test that sends a message and a contact's verification link through a configured XMPP server to a Jabber ID, using an in-JVM Vysper server with TLS, is unreliable. The XMPP stream sometimes stalls or gets malformed output during TLS negotiation, for example a <proceed/> element written as if it began a new stream after a second XML declaration. The test needs to pass reliably. The known TLS 1.3 limitation of the embedded server should also be recorded next to the test so nobody wastes time rediscovering it.

The test starts a Vysper XMPPServer on a TCPEndpoint, gives it a freshly generated localhost key store through setTLSCertificateInfo, and then connects a Smack XMPPTCPConnection to it. Vysper hands each incoming stanza to its runtime context's stanza processor. That processor probably queues the stanzas onto a thread pool. Two stanzas from one session can then run at once or out of order, and each can read session state that another thread has not finished updating. That fits the symptom: a <proceed/> is serialized as though the stream were new, preceded by a second XML declaration. The worker the pool eventually calls is a ProtocolWorker, which handles stanzas in order on whatever thread calls it.

The fix I want is to swap the stanzaProcessor field on DefaultServerRuntimeContext for a plain ProtocolWorker right after start(). Each session's stanzas then run serially on that session's own I/O thread. The field is private and Vysper has no public setter I can rely on, so I set it by reflection on serverRuntimeContext. Doing this after start() means the context already exists. The risk is that no stanza should arrive before the swap, and none should, because the client connects afterwards. Reflection is brittle, but it is confined to the test.

TLS 1.3 is a separate problem. Vysper's MINA 2.0.2 leaves unread the client's first encrypted data when it arrives in the same read as the handshake's last message. pom.xml already holds test TLS servers to TLS 1.2, so I only add a comment explaining why. The test should still prove that both the test message and the verification link reach the recipient through the server.